The app's red is exposed under two names in the theme package, and screens are split between them. The disawar game screen and the withdraw screens use one spelling while the theme defines the other. Keeping both needs a JVM-name workaround in the theme file, and it leaves a question for anyone adding a screen: which name is correct? I want one name for this colour, used by every screen, so the workaround can go. Nothing should look different on screen. The colour value, and every place it is used for tints, borders and backgrounds, must stay exactly as it is.

In the theme package, the colour is defined once as `primaryRed = Color(0xFFD32F2F)`. A second top-level val, `PrimaryRed`, simply points at it. Both names would compile to a getter called `getPrimaryRed()` and clash on the JVM, so the alias carries `@get:JvmName("getPrimaryRedAlias")`. The file's header comment says this openly: the red exists "under both names the screens import". The disawar screen and the withdraw composables all import `PrimaryRed`. That covers the contact content, the rules, and the bank balance content.

The second name brings nothing except that annotation and the uncertainty for new code. I'm keeping `primaryRed` because it is the actual definition and the alias only forwards to it. Without the alias there is no getter clash, so the `JvmName` override goes too. I could instead keep `PrimaryRed` and delete the lowercase val. That would work: a lone `PrimaryRed` compiles to `getPrimaryRed()` without any annotation. But it means deleting the real definition and turning the forwarding line into one. Since the call sites have to be touched in either case, I would rather keep the line that holds the colour value. Leaving both names in place is not worth it: the annotation exists only to paper over a naming accident.

The work is mostly mechanical. In the disawar screen, `PrimaryRed` appears in many places, and each becomes `primaryRed` with its arguments unchanged:
- the closed-market dialog's OK text and error icon
- the round back button background
- the loading spinner
- the error icon at 0.5 alpha and the Retry button colours
- the empty-state icon at 0.4 alpha
- the game card border at 0.35 alpha, the result text, the small circular badge and its glyph, and the play button ring and icon
- the menu button border at 0.3 alpha and its icon

The withdraw files need the same swap:
- the contact row's 0.05 background, the 0.12 tile and the tint
- the rules' `iconColor`
- the bank balance tile at 0.1

The comment in the bank balance content names the colour, so it changes to the new spelling. The theme header comment loses its "under both names" wording.

Because the alias is deleted rather than deprecated, any `PrimaryRed` left behind will break the build. That is the behaviour I want: the compiler will catch stragglers. Before relying on it, I still need a project-wide search, since other screens or previews probably import the alias too. I also need to check whether any Java code or reflection calls `getPrimaryRedAlias`. Such a call would fail only at build or run time in that code, not in these Kotlin files. The common `getPrimaryRed()` getter stays, because the lowercase val keeps its default name.

Visually nothing changes. Every use keeps the same underlying `Color(0xFFD32F2F)`, and every `copy(alpha = …)` call keeps its existing alpha. Layout, strings and click handlers are untouched. So this is a rename at the use sites, not a change in behaviour. The only risk is a missed reference, which won't compile.

For verification, the module must build cleanly, and a search for `PrimaryRed` should find nothing outside history. If the project has screenshot tests for the disawar screen or the withdraw screens, they should match the old images exactly. A tiny unit check would also pin the single colour: `primaryRed` should equal `Color(0xFFD32F2F)`. That way a later rename cannot silently change the value.